The email input binding for the change-email screen no longer fits its view model. It still reads the old otpToken field, the emailValidator, the loadingState and the static BaseViewModel.launch helper, and the view model has moved away from that API. The binding should work against the view model's current public API again. Typed text must land in the view model's email value. Continue must validate that email and start the next step with the same error handling. An invalid address must still show the incorrect-email message.

Today the binding touches the view model in three places. The text-change listener writes the typed text into viewModel.otpToken. The dirty-flag pass registers that LiveData under id 2. The click handler reads the token's value, validates it with viewModel.emailValidator.isValid, and on success calls BaseViewModel.launch. That call passes the viewModel scope, loadingState, false, a ChangeEmailErrorHandler, two nulls, a GoNextCoroutine built with a trailing null, and then the bitmask 26 with another null. The view model now exposes its state through getters and runs coroutines through an instance method, executeIn, so these direct field reads and the static launch are stale.

I'll point all three spots at viewModel.getEmail(). Validation moves to getProfileRepository().isValidEmail. The launch becomes viewModel.executeIn with the viewModel scope, getErrorDispatcher() in the slot loadingState used to fill, the same false flag, the same ChangeEmailErrorHandler and the two nulls. GoNextCoroutine is now built from the view model alone, and the bitmask and trailing null go away. I keep the false flag on purpose. Some other call sites migrating to executeIn pass true, but nothing here asks for different behaviour. The local names like viewModelOtpToken stay as they are, to keep the edit narrow, even though they now hold the email. The else branch that sets getServerError() to auth_error_incorrectEmail stays untouched.

The click path calls getValue() on the email LiveData without a null check, so getEmail() probably has to return a non-null instance. GoNextCoroutine's constructor and the executeIn signature still need a look in the view model. Tests should pin down three things: typing updates getEmail(), Continue with a valid address starts exactly one executeIn with ChangeEmailErrorHandler, and an invalid address only sets the server error.